The forgot-password screen shows its validation toasts ("Please Enter Question", "Please Enter Answer", "Please Enter Correct Answer", "Please Enter Correct Question") with a bare numeric 1 as the duration. A reader has to know that 1 means a long toast. The framework's named duration should be used instead, so the code reads clearly and matches the cleanup of magic numbers going on across the app's other screens. Behaviour should stay the same.

In ForgotPwdActivity's click handler, every Toast.makeText call passes the literal 1 as its duration. There are four of them. One fires when the question field is blank or whitespace-only and the question has not yet been verified. One fires when the question is verified but the answer does not match the stored "seq_answer". One fires in the branch that asks for an answer. The last fires when the question does not match "seq_question", and that branch also hides answerEdit again. In Android, 1 is the value of Toast.LENGTH_LONG, so the screen already shows long toasts. The problem is readability, not behaviour.

The fix is to swap each literal for Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT. Shortening the messages would change what users see, and the task is only to name the value. I also won't pull the messages out into string resources here. That would be a separate change, and the sibling screens keep their inline strings too. The same substitution is going into FirstSetPwdActivity and ChangeSecQueansActivity, along with named replacements for RESULT_OK, the window flags and the permission checks elsewhere, so this screen should match them.

Nothing else in the flow changes. The question and answer comparisons, the "a" defaults, the answerEdit visibility switches and the finish() path all stay as they are. A test should check that each of the four validation paths still shows its exact message text with the long duration, and that a wrong question still hides the answer field.